On the order items screen the two actions on each item card are crossed. Tapping Refill opens the cancel confirmation dialog, and tapping Cancel starts a refill at once with no confirmation. Refill should run straight away, and Cancel should only open the confirm dialog, so nobody refills or cancels by accident.

Right now the renderer builds two remembered handlers. `ConfirmClick(item, confirmCancel)` opens the cancel confirmation. `CancelAction(item, repo, scope, busy, vm, snackbar)` has a misleading name, because what it runs is the refill request. Both are handed to `ItemCard` by position, and its parameters are `onRefill` and then `onCancel`. So the confirm handler lands in `onRefill` and the immediate action lands in `onCancel`, which swaps the two buttons. The confusing names made the order look right when reading it. I'll give the handlers names that say what they do, `CancelItemAction` and `RefillItemAction`, and pass them as named arguments. Named arguments mean reordering can't silently swap them again. I'm keeping the same `remember` keys so each handler is still rebuilt only when its inputs change.

The `busy` holder is compared against `item.id`, so it probably holds an id rather than a flag. `RefillItemAction` needs to accept `MutableState<Long?>`, and the call sites still need checking. `ItemCardContent` already ignores taps while busy. A test should check two things. Tapping Refill sends the refill request without showing a dialog. Tapping Cancel only shows the confirmation and sends nothing.